The question page tracks which tab is showing (my questions, all questions, the doctor's answered list, the doctor's unanswered list) with bare integers 0, 1, 4 and 5. These numbers are scattered through the page and repeated in the reply and detail screens that read the page's current type. Nobody can tell what "4" or "5" means without tracing the code, and a typo would silently pick the wrong list. The tab types should have readable, shared names used everywhere, while keeping today's behaviour exactly the same.

Right now the page keeps its active tab in mCurrentType and compares it against literal integers in many places. The scroll listener saves the first visible position into one of four per-tab fields. The list refresh restores that position and picks the empty-state text. The request builder sets exp to "0" for a doctor viewing all questions. changeBtnTextColour recolours the buttons, and onUpdateNums patches praise counts in the matching list. The long-click handler and the item lookup by index choose a backing list the same way. The value is assigned in getMyQuestion, getAllQuestion, getDoctorAnswerData, getDoctorUnansweredData, first load, and the doctor/user layout setup. Throughout, 0 means all questions, 1 my questions, 4 the doctor's answers and 5 the doctor's unanswered questions.

The trouble is that nothing ties those numbers together. The mapping lives only in comments next to a few assignments. QuestionReplyActivity and DetailQuestionActivity call getmCurrentType() and repeat the same 0/1/4/5 ladder to pick which list holds the item at UpdateManager's data index. If someone mistypes one branch, or later renumbers a tab, the wrong list is read and no compiler error appears.

I want named constants on QuestionItem: ALL_QUESTION, MY_QUESTION, DOCTOR_ANSWER and DOCTOR_UNANSWERED. Every comparison and assignment should use them. QuestionItem is the natural home because every caller already imports it to hold the looked-up item, so the other activities need no new dependency. An enum would be stricter. But mCurrentType is an int exposed through getmCurrentType(), and it is probably used or passed along in places I haven't checked yet. Switching the type would widen the change well beyond readability. Constants keep the field and the getter signature exactly as they are.

The key edge case is that the constants must hold exactly the old values: 0, 1, 4 and 5. If QuestionItem already defines some of these names, I need to confirm their values rather than assume them. The value may also reach the server or be stored somewhere, for example in the request-building code near the exp logic. I still need to check for that, because any drift in numbers would change what is sent. The gaps at 2 and 3 suggest other types exist elsewhere, so I also need to make sure the new names don't collide with existing fields in that class. The doctor branch in the layout setup writes "mCurrentType =5" without spacing; it simply becomes the named constant.

The substitution covers the whole page and must be complete. That includes the scroll-position save and restore, the no-content messages, the login check for my questions, the exp condition, button colouring, the four tab switchers, onUpdateNums, the first-load default driven by mViewOnly, the data-changed refresh, the doctor/user initialisation, the index lookup, and the long-click handler. The same ladders in QuestionReplyActivity (two places) and DetailQuestionActivity (two places) need the same treatment, or the shared meaning is only half established. Afterwards I'll search the project for other getmCurrentType() callers still comparing against raw integers.

For tests, I'll assert that each constant equals its former literal: ALL_QUESTION is 0, MY_QUESTION 1, DOCTOR_ANSWER 4, DOCTOR_UNANSWERED 5. That catches any accidental renumbering. Then I'll write behavioural checks. Each tab switcher should leave getmCurrentType() at the matching constant. Item lookup from the reply and detail screens should return the entry from the list for the active tab. A logged-out user on the my-questions tab should still get the empty view.